In the AI role type setting screen, a custom type that is typed but not yet confirmed gets lost. If the user moves on while the keyboard is still open, the old type is used. Typed text should count as the chosen type, and clearing the field should fall back to the earlier type.

Right now `getRoleType()` only returns `mCurrentType`. The custom text in `binding.customer` reaches callers only once it is committed. `onInput` probably fires at that commit point too, though that still needs a look. So a caller that reads the type, or listens to `onInput`, while `isInput` is true sees the stale value. I want both paths to reflect the live text. `getRoleType()` should prefer the trimmed field text when `isInput` is set and the text is non-empty. The text watcher's `afterTextChanged` should invoke `onInput` with the trimmed text, or with `mCurrentType` when it is empty.

I keep `mCurrentType` unchanged here, so committing still works the same way. Clearing the field restores the earlier value instead of an empty type. The notify call has to come after the 30-character trim, which re-enters the watcher, so that the reported text is the truncated one. Tests should cover three cases: typing with the keyboard open, clearing the field to reach the fallback, and text longer than the limit.